The parameter names in the auto-number generator interface do not describe what its methods actually receive. For example, insertNumberGenerator's third argument is called `type` and its last is `userId`. deleteNumberGenerator's second argument is called `userId`. serialNumberLookUp's first argument is `endStr`. Anyone coding against the interface, or reading its Javadoc, is misled about what to pass in each position. The parameter names should match the real meaning of each argument, consistent with the implementations. Method names, argument order and types must not change, so existing callers and implementers keep working.

Today the interface declares many methods with names that look like generic placeholders: partNo, orderNo, userId, serialNo, lotNo, begSeq/endSeq. They appear wherever the author needed a String or Number in that slot. The same name often stands for different things across methods. partNo, for instance, is the argument to generateStdOperPlanNumber, workOrderNumberLookUp and the two-argument getNextDiscIdFromDiscrepancyType. None of these looks like it is really a part number. Parameter names in a Java interface don't affect binding, so nothing fails at runtime. But the interface is the contract people read, and right now it points them at the wrong values.

The cause is that the names were never brought in line with what the implementations and their backing calls use. The related DAO interfaces, such as hold, disposition and lien, have the same problem and are being corrected alongside this one in the same way. So I'm taking each method's real argument meaning and using that as the declared name. Examples: generatorDescription, prefix, padding, sequenceStart, suffix, currentNumber and usageType for the generator maintenance calls. The get-next methods get discrepancyType, orderType, documentType/planType and routeTtpe. For the lien lookup and generator name, I use orderId, discrepancyId, discrepancyLineNo and docType. I keep the spelling routeTtpe as it is, rather than correcting it. That way the interface names line up exactly with what implementers use, and a mismatch doesn't reappear.

I considered the alternatives the code itself suggests. One is reordering parameters to group related values, or introducing parameter objects like the DispositionParameter used elsewhere. Both would break every caller and implementer for no functional gain. Renaming only, with the same positions and types, keeps source and binary compatibility. Existing call sites pass the same values in the same slots; they just become readable. For the same reason I leave the method names alone, including the misspelled cancelAlteationNumber. Its own comment says callers and implementers must match the declared spelling exactly, so only its parameter becomes numberGeneratorName.

There are a few edge cases. getNextDiscIdFromDiscrepancyType is overloaded, and both overloads need the same first-parameter name (discrepancyType) so they read as one family. The second overload's extra argument becomes routeTtpe, not partNo. In updateNumberGenerator, obsolete becomes obsoleteRecordFlag. The accepted values described for it in the Javadoc (1 = Obsoleted, 0 = Non-obsoleted) stay with the renamed tag. Every @param tag has to be renamed together with its parameter, or the Javadoc tooling will warn about unknown parameters. Several description sentences still talk about part numbers, order numbers or the DB user account where the new name says otherwise. Those texts probably deserve a follow-up pass.

Beyond the interface, the implementing classes should be checked so their parameter names agree. That isn't strictly required for compilation, but it's the point of the exercise. It's also worth a look at whether any code relies on reflected parameter names, for example a framework binding by name when compiled with the parameters flag. If so, it will now see the new names. Callers need no change, since they are positional.

A test should pin down that nothing observable shifted. Every method keeps its name, return type, and parameter count, order and types. A reflection-based signature check or simply a clean compile of all implementers and callers covers that. If parameter names are retained at compile time, a test could also assert the new names on a couple of representative methods, such as insertNumberGenerator and serialNumberLookUp. That would catch drift later.